Editing an existing user account and then cancelling the dialog does not fully undo the edit. A name typed into the editor is already written to the account, so after Cancel the account still shows the new name. Cancel should leave the account exactly as it was. Only OK should apply the new name and checked roles, and it should still update the existing account in place.

Right now UserAccountEditorModel binds the original account directly as its bean. Roles are only copied over in onCommitPerformed. The name field, though, writes to the bean as the user types or presses Enter, and TextComponentUtils.commitImmediately pushes pending text in as well. So a cancelled dialog has already changed the original's name. The fix is to bind a copy instead, using a new UserAccount copy constructor that takes the name, the real name and its own role list. On commit, I write the edited name and the included roles back to the original, or to the fresh bean when there is no original, and return that as the commit value. Returning the original keeps callers that expect in-place editing working. Returning the copy would probably break the table model, which holds the original instance.

The sibling BenutzerkontoEditorModel has the same flaw and needs the same fix. The copy has to own its role list, because the constructor's pre-check of roles reads getBean().getRollen(). Only the name and roles are written back, so realName stays as it was. A test should drive both tab models' edit actions. For each it should check that Cancel keeps the old name. For one of them it should check that OK stores the new name on the same instance that the data model holds.